If a programme's audio fails to load (for example, a missing file), the player stays stuck. Every later request to play another programme is silently ignored. A failed load should leave the player free, so the next programme starts normally.

In MyPlayer.play, isBusy is set to true before preparing and cleared only after start() returns. When prepare or setDataSource throws inside the background runnable, the catch logs the message but never clears the flag. Because play, rePlay and pause all do nothing while isBusy is set, one bad URL locks the player for good. isBusy is also set even when url is null, and in that case nothing ever runs to clear it. I will clear the flag in the catch and set it only inside the url != null branch. I prefer this to adding a finally block, so the success path keeps its current ordering. I'll update the comment to match.

The test should pin the observable recovery. It registers an IOException on the shadow MediaPlayer for a missing wav, plays it, and waits until isBusy clears while nothing is playing. It then plays a known good file and waits for isPlaying. The flag is private, so the test reads it by reflection.